The white-list screen can keep the monitor service bound after the user leaves it. If the user backs out before the service has connected, or after the connection drops, the screen is destroyed and the binding is never released, so the service and its connection leak. The binding the screen asked for should always be released when the screen closes, whether or not it ever connected.

Right now `WhiteListActivity` sets `serviceBound` inside `onServiceConnected` and clears it in `onServiceDisconnected`. `onDestroy` unbinds only when `serviceBound` is true and `monitorService` is non-null. That flag tracks whether a connection exists, not whether a binding exists. The binding starts when `bindService` returns true, and it lasts through a disconnect until we call `unbindService`. So if the activity is destroyed before the callback arrives, or after the service disconnects, we skip the unbind and leak the connection.

The fix is to let `serviceBound` record what `bindService` returns. The callbacks no longer touch it, and `onDestroy` unbinds whenever it is true, whatever `monitorService` is. If `bindService` returns false there is nothing to release, and calling `unbindService` would throw. The flag guards against that, and it is reset after unbinding so a repeat call cannot unbind twice. The same pattern needs applying in `OptimizationActivity` and `ScanActivity`, and the code paths that read the service have to tolerate it being null. A test should make the service unbindable and check that destroying the activity neither throws nor leaves a binding behind.